PacketBuffer's long-writing and string read/write methods are harder to read than they need to be. They carry redundant intermediate casts and temporary variables that add nothing. The long writer casts each shifted value through int before byte. The string writer copies the array reference and length into locals before looping. Please tidy these methods so they read plainly. Bytes written and read must not change at all, since other code depends on the packet format.

The method that writes a long stores eight bytes big-endian by shifting the value right in steps of 8, from 56 down to 0. Each shifted value goes through an int cast before the byte cast. Narrowing a long straight to byte keeps the same low eight bits as going through int first, so that middle cast does nothing. I can drop it and every byte stays the same. The bounds check on position + 7 against limit and the returned this stay as they are.

In the string writer, the UTF-8 bytes are assigned to a second variable, data, and the length to count, and then each element goes through another local before reaching writeByte. I can loop over bytes directly with bytes.length and pass bytes[i] straight to writeByte. The length prefix from writeInt is untouched, so the wire format is identical. An empty string still writes a zero length and no body. readString can return the new String built from readBytes(readInt()) in one expression; the order of evaluation is unchanged because readInt runs before readBytes. No other code needs to change. A round-trip test is worth having: write a long with high bits set, such as a negative value, and a string with multi-byte UTF-8 characters, then check the exact bytes and the values read back.